The camera screen's video mode has several faults. The recording animation skips every other frame. A delayed auto-focus message can crash the screen if the camera has already been released. If the media recorder fails to prepare or start, the screen stays in a half-recording state with nothing being captured. And a denied permission is asked for again on every resume, so the user keeps getting the same dialogs. Recording should animate frame by frame, survive late focus messages, return cleanly to idle video mode after a recorder failure, and ask for permissions only once.

The recording animation runs on two sides. MyPointThread sleeps 500 ms, increments recorder_anim_img_index, and posts HANDLER_FRESH_POINT if the index is still below IMGS_ARR.length. The handler then shows IMGS_ARR at that index and increments it again. With the index starting at -1, the thread raises it to 0, the handler shows frame 0 and raises it to 1, the thread raises it to 2, and so on. Only every other frame is shown. Two threads also write a plain int field. I will let the handler alone own the index. The thread only sends the tick. The handler advances the index when index + 1 is still inside the array and then shows that frame. After the last frame the image stays put, as the existing comment says. The field's doc comment says both places increment it, so it needs updating to say only the handler does.

HANDLER_AUTO_FOCUS calls mCamera.cancelAutoFocus() directly. The comment already admits that surfaceDestroyed can release the camera before the message arrives. A null check is enough here. Removing pending messages in surfaceDestroyed would also work, but a guard at the point of use covers every path that nulls the camera. That assumes the release code really sets mCamera to null, which I still want to confirm. HANDLER_SET_CAMERA_SIZE passes mCamera into setCameraParams unguarded. That may have the same exposure and is worth a look, but I'm leaving it alone here.

The start-recording path catches failures from mRecorder.prepare() and mRecorder.start() and just returns. The comment says this leaves isRecordering true while nothing is recorded. By that point the screen has probably already switched to its recording look. The recorder also holds a configured state, and the camera is probably unlocked for the recorder, though I need to check where unlock happens. I'll add one recovery routine and call it from every catch. It clears isRecordering and isVideoed, resets the recorder, relocks the camera if it is not null, and restores the idle video UI: the camera_video_nor icon and rlyt_camera_image, rlyt_top, iv_no and iv_yes made visible again. That set of views is my guess at what recording hides, and I must check it against the code that starts recording. The outer catch that calls finish() stays as it is. A recorder failure alone should not close the screen.

For permissions, the resume path checks camera, audio and storage. For each one missing it calls ActivityCompat.requestPermissions with request codes 1, 2 or 3. A denial is asked again on every resume, and closing the dialog itself probably triggers another resume, which makes a loop. I'll add a permissionRequested field. Each request fires only while it is false, and it becomes true after the first pass. The per-permission structure and the flags for granted permissions stay as they are. So the user is asked once per activity instance. Whether the flag should also survive recreation is an open question I'm not taking on.

Edge cases: a failure in start() after prepare() succeeded is still cleaned up by reset(). The lock() call is skipped when the camera is gone. The animation index is reset to -1 somewhere before each recording, probably, and that still needs checking, because the new bound check depends on it.

Tests should check these points. The animation shows frames 0, 1, 2 in order and holds on the last one. Posting HANDLER_AUTO_FOCUS after the camera is released does not crash. A forced prepare or start failure puts the screen back in idle video mode, and a second recording attempt works. Denying a permission and then resuming does not bring the dialog back.